Tapping refresh several times in a row can make the main menu's header show a half-read player. The header reads the current player from the main thread while a reply is still filling in the new one, so it can see a player whose pet (or stats and country) is not read yet. The header should only ever see a fully read player.

Today the player read assigns `player = unit` right after setting its ids, near the top of the method. Only after that does it go on to the bag, the stats through `setStat`, the country, and the pet. The main thread's header reads `GameState.player` at any time, so a refresh that lands mid-read shows a player whose `child` pet and other parts are still missing.

The old early assignment was probably there because `setStat` derives the maxima from the unit's other stats and needs it to be the player. I'll keep that by setting `unit.pinned = true` before the stats, so it is treated as the player is, and then publish it with `player = unit` only after the pet is linked. The doc comment needs rewording to match. I still need to check that `setStat` and the rest of the code really honour `pinned` the same way they honour `player`. The test taps refresh twice in a row with a short sleep, twenty times, and each time waits until `GameState.player` changes, so the header is exercised against fresh reads.